The cover-selection test in FolderAreaTest sets the chosen image by writing straight into the selection. So it never checks that a user's tap on a tile picks that image over the preselected first item. It also never checks that turning "use first item" off and back on keeps the first item. The test should cover both the way a user does them.

Today the test opens CoverActivity and waits until the page lists two Media and something is preselected. It then calls selection.updateSelection with b.png's path and waits for useFirstItem to go unchecked. That skips the real click path on the tile, so a broken click handler in the cover picker would still pass. I want to drive it as a user would. I toggle useFirstItem off and on, then wait until it is checked and exactly one media is selected. That pins down that re-enabling keeps the first item and does not widen or clear the selection. Then I tap b.png's tile and expect useFirstItem to uncheck.

MainActionsTest already has a private tap helper that measures and lays out the recycler, scrolls to the position and clicks the view holder. I move it into the shared test utilities beside until, so this test and the trash-viewer test can reuse it. The `b` lookup becomes unused after this, and it probably should be dropped.